The fragments reach shared app services through getApp(), but the same service goes by different names in different places. Statistics tracking is getAnalytics() in some fragments and getTracker() in others. The background executor, config lookups, main-thread handler, Tencent API and default image options also use vague or inconsistent names. Every fragment should reach each service through a single consistent, descriptive accessor name, so that the code reads uniformly and new screens don't repeat the confusion. Behaviour must not change: the same events get tracked, the same tasks run, and the same URLs open.

RegisterFragment calls getApp().getAnalytics() for trackRegisterSuccess, trackVerifyCodeRequest and trackRegisterOpen. It runs SendSmsTask on getApp().getExecutor() and reads the license URL with getApp().getConfig("url.officialdocuments.license"). The app object is being renamed so that tracking is getStatsManager(), the executor is getTaskExecutor() and config lookup is getProperty(). Once that happens, these calls no longer resolve, and this fragment has to follow. The new names are clearer. "Stats manager" also covers the duplicate getTracker() used elsewhere, and "property" describes the key-based lookup better than "config".

I could keep the old accessors as deprecated aliases and leave callers alone. But the aim is one name per service across every fragment, and aliases would let the split naming live on. So I'm updating call sites directly. CourseDetailFragment, SearchFragment, AssignmentFragment, CoursesFragment and other files change in the same way, including getMainHandler(), getTencentApi() and getImageOptions(). Any remaining uses of the old names across the project still need a look, or the build breaks.

Nothing about behaviour changes here. Arguments stay the same: the 0 passed to trackVerifyCodeRequest, the phone regex check, enabling finishButton before the SMS task runs, and the same property key. A test should pin down that opening the register screen, requesting a code and finishing registration still produce the same tracking events. It should also check that the license link still opens the URL configured under that key. Mostly, a successful compile against the renamed app API is the real check.